The product list adapter fails to build. Its horizontal "similar products" and "company products" rows create their grid layout managers without a Context, which the RecyclerView library's constructors need. These rows have to compile again and scroll horizontally in a single row, as intended. Other adapters and activities have the same kind of broken constructor calls and need the same fix.

In ProductAdapter, the bind code for the slider row creates three GridLayoutManager instances: layoutManager for the similar-products list, layoutManager2 for the company list, and layoutManager3 in the branch where the company list is hidden and list2's adapter is set to null. Each one is built as new GridLayoutManager(1, GridLayoutManager.HORIZONTAL). As far as I know, GridLayoutManager has no constructor without a Context, so these calls don't compile. I read the intent as a span count of 1 with horizontal orientation. The matching constructor takes a Context, a span count, an orientation and a reverseLayout flag, so I pass context, 1, HORIZONTAL and false. Passing false keeps items in start-to-end order. Calling a setter after the Context-and-span-count constructor would also work, but the four-argument form keeps each call to one statement and matches what I'm doing in the other adapters.

The same pattern appears in SimilarProductListAdapter, ProductV2Adapter's LinearLayoutManager, and the two-span grids in CategoriesActivity and SortedProductActivity. The activities also have other calls with unclear names, such as d(...) and b() on the LiveData and shimmer, and a FragmentTransaction built with field assignments. Those need to become the normal observe, startShimmer/stopShimmer and beginTransaction/commit calls. layoutManager3 is still never attached to anything, and I'm leaving that as it is. A test should check that these adapters compile and that list1 and list2 lay out horizontally with one row and no reversal.